The podcast episode screen no longer builds against the shared audio, playlist and action-bar classes it depends on. It still calls accessors and helpers by names those classes do not offer, and some of its own methods are private even though separate listener and connection classes need to call them. I want the episode screen brought back in line with those classes, so that it compiles and keeps its behaviour: loading a track, showing "x of y", buffering and cache status, starting playback or downloads, pausing, sharing and the action-bar menu.

Right now the episode activity talks to its collaborators in a vocabulary they no longer use. It reads item addresses with getUrl on AudioItem, counts the playlist with getCount, checks the service's playlist with hasId, and fetches the playlist from Podcast17066_PlaylistManager.getPlaylist. It calls ActionBarHelper.getListTitle, getListId, setHomeButton, addCommonMenuItems and handleCommonMenuItem, plus ImageLoader.loadResource and ColorParser.parse. The connection and sync classes that change alongside this one already use getUri, matches, getTrackIndex and the newer StorageUtils names. So the screen is the odd one out, and the fix is to rename its calls to the names that exist, not to add compatibility shims to every shared class.

Most of the work is mechanical. Every getUrl becomes getUri, including the cache keys passed to putInt, getInt, isExpired and requestDownload. That matters because the cache has to be keyed the same way here as in the service connection and the sync task, which already key on getUri. The "x of y" label takes playlist.size(), and each hasId check becomes playlist.getId().equals(audioService.getPlaylistId()). On the action bar I switch to getTitle, getTitleId, setupActionBar with sectionHelper.getIcon, addMenuItems and handleMenuItem. The background uses ImageLoader.loadImage, and the status colour uses android.graphics.Color.parseColor, which still throws IllegalArgumentException, so the existing catch stays meaningful.

A few changes are more than renames, and I want to handle them on purpose. In startPlayback the service setup now calls syncPlaylist and setCacheEnabled(true) in place of reset and setActive(true); I should confirm those carry the intended meaning on the service. The live check becomes item.getTrackType().isLiveStream(). The direct-play test becomes !item.isRemote() instead of isLocal() or isDownloaded(). That widens the branch: any item that is not remote now plays straight away. The nearby comment about items that are "none of local, downloaded or remote" then describes a case that can no longer reach the else branch, so I should check how AudioItem defines isRemote and probably tidy that comment.

Visibility also has to change. loadTrack, setStatus and startPlayback are private, but click listeners and service connections live in their own classes and call back into the activity. I make them package-private. The play button's listener type becomes EpisodeModeClickListener, which presumably calls startPlayback with a PlayMode and so needs that access. The pause listener stays as it is.

For edge cases, replacing hasId with getId().equals moves the null risk onto the playlist's id. If getId can return null, these checks in isServiceOnPlaylist, the pause path, the seek-bar refresh and onPrepareOptionsMenu would throw instead of returning false. That needs a look in Playlist. getCurrentUrl still calls getItem(currentTrack).getUri() without a null check on the item, exactly as before. The onStart path still assigns the manager's playlist twice in a row. That is harmless, and I keep the change to the rename.

For tests, the main proof is that the module compiles. Beyond that I would pin down a few behaviours. The "x of y" label should read one-based over size(). Cache positions written by startPlayback should be readable by the service connection under the same getUri key. Buffering should appear only for a remote item when the cache is unbound or its cache entry is not expired. A live-stream remote item should start nothing. A non-remote item should send the PLAY intent and set PLAYING. The goto-current menu item should be visible only when the ids match and the playlist's current index is not -1 and differs from the displayed track.